The unit-conversion code for temperature, wind speed and precipitation casts values to float where they already appear to be float. The casts add noise, draw redundant-cast warnings and make readers wonder whether a double is being narrowed. I want these conversions tidied so they read plainly. Every converted value and every formatted string must stay exactly as it is today.

In the temperature default branch, the knots branch of the wind conversion, case 2 of the second speed conversion, and both precipitation branches, the code wraps the input in a (float) cast before assigning or formatting it. Dropping the cast from an assignment to result only compiles if temperature and speed are already assignable to result without narrowing. So they are probably float parameters, and the casts do nothing. I'll confirm the declared types before deleting anything. If one of them turns out to be a double, the assignment breaks the build and that cast has to stay. I'm leaving the casts on the multiplied expressions, such as speed * 0.52, because those really do narrow a double to float.

For precipitation, precipitation * 0.03937008f is float arithmetic widened to double, which is the same as before. Passing precipitation to String.format without the cast boxes it as a Float, so "%.1f" still prints the same text. A test should pin the existing outputs: 10 mm gives 0.394 in, 0.02 mm gives "<0.001", values between 0 and 0.1 give "<0.1", 20 °C gives 68 °F, and 10 kn gives 18.52 km/h.